Inside the shop screen's dependency component, the activity injector lookups for the home screen, the maintenance window and the game detail screen point at app-level objects that are not injector factories (an app config, an analytics host and a context module provider). Injecting any of those activities through this component can therefore fail at run time. The shop manager, the bottom bar and the wallet top bar are also handed the wrong analytics and API-utils dependencies. All of these should receive the correct app-level bindings, and the same mistakes in sibling components should be corrected to match.

This component fills two activity-to-factory maps by hand. One is built in buildActivityInjectorMap with an ImmutableMap.Builder sized for 61 entries. The other is a MapBuilder, also sized 61, built during initialization. Most entries follow the obvious pattern, where an activity class maps to the app component's matching activity factory. Three do not. HomeScreenActivity maps to appComponent.appConfig, MaintainenceWindowActivity to appComponent.analyticsHost, and GameDetailActivity to appComponent.appContextModuleProvider. Judging by their names, those fields hold configuration, an analytics host and a context module provider rather than AndroidInjector factories. Both builders are raw, so nothing catches the mismatch until a caller looks up one of those classes and casts the value to a factory.

The fix for these entries is to re-point each one at the app component's dedicated factory: homeScreenActivityFactory, maintenanceWindowActivityFactory and gameDetailActivityFactory. The comment above the second map says the two maps must list the same keys and providers, so I change both places the same way. Changing only one would leave field-based and per-call injection resolving the same class differently. Only the values change, so the entry count stays at 61 and the sizing hint remains correct. I could move the whole table into one shared helper, which the duplication seems to invite. I'm leaving that alone, because the comment describes the maps as kept by hand, and a structural change is more than this fix needs.

The second problem is in the dependencies passed to the shop manager, the bottom bar and the wallet top bar. WalletTopBarFragment's injectHcAnalytics receives commonAnalytics.get(). ShopManager_Factory.create and BottomBarFragment_Factory.create receive commonAnalytics in their analytics slot. For the wallet top bar the setter is named for hc analytics, so the dedicated hcAnalyticsProvider on the app component is probably the intended source. I switch all three to hcAnalyticsProvider, and for the two factories I keep the argument in the same position. ShopManager also gets profileApiUtilsProvider in the slot after shopConfigProvider, where apiUtilsProvider looks intended, so I change that too. These are long positional argument lists, so I count positions carefully and leave every other argument and the surrounding ordering as it is. The existing comments say the order matters because networkHandlerProvider, topBarDaoProvider, activeOnTopProvider and the fragment providers have to be assigned first.

The same mis-pointed map entries show up in other components, including RealRewardComponent and AllPlayersLeftComponent, which has two maps. Those need the same three corrections. Some of them also construct the wrong subcomponent factory-provider classes, such as the wallet top bar, ads-not-available and something-went-wrong providers in RealRewardComponent, and the blocked-popup provider in the betting game-detail component. I still need to check each of those classes to confirm that the replacement type exists and has a constructor that takes the component. I'll also search the remaining components for appConfig, analyticsHost or appContextModuleProvider used as map values.

One edge case needs care. hcAnalyticsProvider and commonAnalytics may both be scoped singletons of compatible types, in which case the old code compiled and merely injected the wrong instance, with no visible failure. A check of which type each consumer actually expects will confirm the choice. The three factory fields also need a check that they are initialized on the app component before this subcomponent reads them. Otherwise the maps would hold nulls, which is a different failure but just as bad.

A test should build this component and resolve HomeScreenActivity, MaintainenceWindowActivity and GameDetailActivity from both maps. Each lookup should return an AndroidInjector.Factory, and it should be the same instance as the app component's corresponding factory. The test should also check that both maps have identical key sets and values. For the analytics wiring, it should inject a WalletTopBarFragment and assert that its hc analytics is the instance from hcAnalyticsProvider. Ideally it should check the same for the shop manager and bottom bar via their factories.